The document checker view model no longer fits the code around it. The new scanner screen and its helper classes need to read the checker's camera binder, capture use case, document type, country, side, scanner mode, coroutine contexts and screen-state updater, but all of these are private or named differently. Navigation data is still pulled through a generic getter instead of the saved state the rest of the document flow reads from. Several calls no longer match the APIs they target. The checker should compile, read and write navigation data the same way as its neighbours, and expose what the scanner screen needs.

Today `DocumentCheckerViewModel` reads its `DocumentStageNavigationData` twice through `get<DocumentStageNavigationData>()`: once in `init`, and again in the success path where it stores a copy with `isTwoSided` set. Every derived property comes from that decoded object: `documentType`, `documentCountry`, `selectedSide` and `scannerMode`. Sibling view models decode the same data from `savedState`, for example through `NavDataDecoder.getRawNavData` in the guidance view model. So I want the checker on that same source. I'll switch both reads to the saved-state based `getRawNavData` extension from the navigation package. That way, what the success path writes back under the saved-state key is also what a later read would see.

The write itself is off. `savedState.set` takes a string key, but the code passes `VideoVersionHolder.provider` directly. Probably that no longer matches the holder's shape, so I'll key it by `VideoVersionHolder.provider.name`. I still need to confirm that the reader on the other side uses the same name.

Most of the work is about access and naming. The scanner screen delegates its pieces to separate classes: the analytics lambda, the back-button reference and the content block. Those classes take the view model as a parameter and need to reach its state. So `analysisContext`, `workerContext`, `documentType`, `documentCountry`, `selectedSide`, `scannerMode`, `initJob` and `updateScreenState` become internal. I'm choosing internal rather than public because it is enough inside the SDK module and keeps these details off the published surface. I'm also renaming `activeAnalysis` to `scannerMediator` and `captureUseCase` to `croppedImageCapture`. The new names say what the fields are, and they are the names those collaborators will look for. The init coroutine should call `CheckCameraMLAssistant`, matching the renamed class.

Some call sites have drifted from their targets. The named argument `isDocumentScanner = true` probably no longer resolves after a parameter rename, so I'll pass it positionally. Whoever changes that signature must keep the argument order. `DocumentCameraBinder` is currently built with `scanSession.analyzer.value`. I'll pass `scanSession.analyzer` itself instead. I need to check what the binder's constructor now declares. I also need to check whether the comment above that call still holds, since it says the binder gets the value current at that moment and not later updates. Elsewhere, the use case for supported document schemes gains an `invoke` that returns a `Flow`, emitting loading first and then the resolved scheme. The guidance view model's `navDataBase` arguments become `documentStageNavigationData`. Those are the neighbouring edits this one depends on.

There are edge cases to keep intact. `initJob` must still be launched last in `init`, because `viewModelScope`'s immediate dispatcher can run the coroutine inside the constructor. Moving the navigation read to `savedState` must not reorder the property assignments. The two contexts stay separate jobs: cancelling `analysisContext` children on a repeated success must not touch `workerContext`. Each new success still replaces `scannerMediator` with a fresh binder and hands it to `updateScreenState`. `croppedImageCapture` remains `lateinit`, so reading it before assignment still throws.

Tests should cover a few things. First, that `init` derives `documentType`, `documentCountry` and `selectedSide` from data placed in `savedState`. Second, that a success result stores the JSON copy with `isTwoSided` under `VideoVersionHolder.provider.name`. Third, that a second success replaces `scannerMediator` and leaves only one set of analysis coroutines running. Finally, a compile-level check that the scanner screen's helpers can reach the now-internal members.